When the heat map cannot open, for example because the map has no centre yet before the first locate, the switch-map dialog keeps showing the heat map as selected the next time it opens. The dialog should show the normal map as selected, so the user can pick the heat map again and have it actually open.

Today HomeFragment passes lastSwitchIndex to the dialog with setSelect. It seems to record the user's last tap, not whether a heat overlay actually exists. When the heat overlay fails to open (a toast asks the user to drag the map first) or goes away together with the map's view, the index probably still says heat. The dialog then shows the heat option selected, and tapping it again may do nothing. Instead of tracking every failure path that would have to reset the index, I derive it from the real state at the moment the dialog opens. MapFragment gets a read-only isHeatShown, true when heatOverlay is non-null, and ivSwitchMap's click sets lastSwitchIndex to 1 or 0 from it.

The test taps the switch with no centre and checks for the toast. It waits past the toast, and sleeps so the two taps are not merged into one. It then checks that the normal map is selected and the heat map is not, taps the heat map again, and expects exactly one HEAT shape in the engine.